DisposableFuture is built on our own SubscriptionLike interface and RxFunctions helpers. Because of that, it cannot be handed to RxJava code that expects a standard io.reactivex Disposable, such as a CompositeDisposable or a Disposable returned from a scheduler. Callers have to wrap or adapt it. It should be usable directly as an RxJava Disposable, without extra glue.

DisposableFuture extends AtomicReference<Future<?>> and holds the current Future. FINISHED and DISPOSED are two distinct FutureTask sentinels, compared only by identity, and both are built around an empty runnable taken from RxFunctions. The class implements SubscriptionLike, a project-local contract, so it probably can't pass where RxJava wants a Disposable. The simplest fix is to implement io.reactivex.disposables.Disposable directly rather than keep SubscriptionLike and write an adapter. That assumes its methods line up with dispose() and isDisposed(). I still need to check that the existing method names and signatures satisfy Disposable. For consistency I'll also take the empty runnable from Functions.EMPTY_RUNNABLE instead of RxFunctions.

The sentinels only need to be distinct instances, so swapping the runnable source doesn't change how they behave. Subclasses and callers that refer to this class as SubscriptionLike need a look, and may need updating elsewhere. A test should put an instance into a CompositeDisposable and check that disposing the composite disposes the future. It should also confirm that FINISHED and DISPOSED stay terminal and that they are different instances.